The StatTickets contract still declares nullable types almost everywhere. The presenter is typed BasePresenter<View?>. The user, user-helper and FragmentManager parameters are nullable. The listener callbacks and the view's list setters take nullable lists of nullable items, and showView and hideView take a nullable ViewType. Nothing in the protocol is meant to be null, so every implementer has to write defensive checks or `!!` for cases that never happen. I want the contract to state non-null types so the compiler enforces them and the sibling contracts stay consistent.

Right now StatTicketsContract declares its Presenter as BasePresenter<View?>. The presenter's changeI, auth and updateI take nullable User and UserHelperImpl. The Model's authWithPass takes FragmentManager?, and its request methods take nullable listeners. OnFinishedListener's overloads take ArrayList<out ItemType?>? and TicketBody?, and HistoryOnFinishedListener takes StatTicketsHistoryMain?. On the View side, setDataToTitleRecyclerView, setDataToContentRecyclerView, continueTest and setChartView take nullable lists of nullable elements, and showView and hideView take ViewType?. Each of these question marks pushes null checks or `!!` into the implementing presenter, model and fragment. None of the callers seem to have a real null case, so the nullability is noise that hides real intent.

The fix is to drop the nullability across the whole contract. The presenter becomes BasePresenter<View>, and every parameter and list element type becomes non-null. The primitive Int parameters and inFavourites stay as they are. I am doing StatTicketsSignsContract in the same way so the two parallel screens keep matching signatures. The new profile contract is already written with non-null types.

A softer alternative would be to make only the outer list non-null and keep nullable elements, or to leave the listeners nullable. But a half-tightened contract keeps the same defensive code in the implementations. The presenter's view reference is probably still held as a nullable field in the base presenter implementation; the profile presenter reaches it through `mView?.`. Dropping the `?` from the type argument therefore doesn't remove the detached-view case, it just stops that nullability from being doubled.

The real work is in the implementers. The stat-tickets presenter, model and fragment must override with the new signatures, because Kotlin treats an override with a nullable parameter as a different signature. Any `!!` or `?.` on these parameters inside them can go. Anything that calls these methods has to be checked next. Where the data comes from a network response, the model should probably still handle a null body before calling onFinished, for example by reporting failure through the base listener instead of passing null on. The user observer code that calls changeI and updateI also needs a look, to confirm it never passes a null user. For tests, I'd pin down that the presenter forwards a non-empty list to setDataToTitleRecyclerView and toggles showView and hideView with the right ViewType. I'd also check that continueTest receives the cards along with the inFavourites flag unchanged.